BaseDialog has two small readability problems. The loop over the generic type arguments uses a variable named `type1`, which is easy to confuse with the outer `type`. `windowDeploy` also copies `window` into a redundant `dialogWindow` alias. I want both cleaned up without changing any behaviour, so the class is easier to read and maintain.

In the reflection block, BaseDialog checks whether the generic superclass `type` is a ParameterizedType. It then loops over `actualTypeArguments` with a variable called `type1`. It picks the first name ending in "Binding", casts it to `Class<*>` and calls its static `inflate(LayoutInflater)`. The name `type1` reads like a second copy of `type`, when it is actually one type argument. I'll rename it to `argument` in the loop header, the `typeName` read and the cast. Logic, order and exception handling stay the same.

In `windowDeploy`, `window` is already a local val, and `dialogWindow` only aliases it before `!!.attributes`. I'll drop the alias and read `attributes` from `window` directly. The null assertion stays, so a null window still throws the same way. Both names are local, so nothing else needs to change. The binding-inflation and layout-param behaviour should stay exactly as it is now.